The DF printer setup actions swallow exceptions and still report "success". A failed search, a failed retrieval of the printer list, or a failed load leaves the screen showing stale or empty data with no sign that anything went wrong. A failed duplicate lookup counts as "not a duplicate", so the add goes ahead anyway. The update action writes an "Update PrinterID" audit entry even when no update ran. Failures should surface as "error", adds should stop when the duplicate check cannot be completed, and the audit trail should record only updates that actually happened.

Several action methods catch FASystemException or Exception, print the stack trace, and fall through to return "success". One method catches DFException and has a comment admitting the screen renders with whatever the printer held before the call. The one around retrieveDFPrinterSetup(printerVO, -1, -1) does the same for both exception types, and so does another method later in the class. The fix is to return "error" from each of those catch blocks. The add and update paths already return "error" from their catches, so this brings the rest in line.

checkPrinterDuplicate is the subtler case. It starts with result false and sets it to true only when the lookup returns non-null. If the lookup throws, it still returns false, and the add path calls addDFPrinter. I could return true on failure so the add is skipped. But then the user sees a "duplicate" outcome that never happened, and the add confirms with a misleading message. I would rather the exception propagate. I rethrow FASystemException as it is and wrap any other Exception in a new FASystemException with a message and the cause. The caller already catches both types, logs E_DF_0007 and returns "error", so no change is needed there. I am assuming FASystemException has a (String, Throwable) constructor and that checkPrinterDuplicate already declares or can declare FASystemException. That needs a check, and if it is unchecked, nothing changes. I am leaving the rule that an empty non-null list counts as a duplicate alone. It looks questionable, but it is outside this task.

Once exceptions can come out of the duplicate check while the add runs inside the printerVO != null guard, the catch blocks still dereference printerVO.getDfPrinterID() for the log. With printerVO null, the guard skips all the work and I can't see anything in the try that would throw. Still, a catch handler that could itself throw a NullPointerException is fragile, so I guard the argument with a null check and pass null in that case. I also update the comment inside the add to say a failed lookup now ends with "error".

In the update method, log.audit currently sits after the if block that calls maintainDFPrinter. It therefore runs even when a null or empty ID skipped the update. I move the audit call inside that block, after updateMessage is set. The method still returns "success" when the update is skipped. That behaviour is unchanged, and the comment now says only the flag and the audit depend on maintainDFPrinter running.

Tests should cover several cases. Each retrieval or search action should return "error" when the client proxy throws. The add should return "error" and never call addDFPrinter when the duplicate lookup throws, for both a FASystemException and a plain runtime exception. The add should still work normally when the lookup returns null. An update with an empty ID should return "success" with no audit entry, and a real update should produce exactly one audit entry.